The generated binding classes in the databinding package, including the extra-holes scoring station binding, look up child views through a project helper called `ViewFinder`. That helper comes from different packages in different files (`views` in some, `util` in others), and its method name varies. This inconsistency makes the bindings awkward to maintain and keeps them tied to local utility code. I want every binding to use the standard AndroidX view-binding lookup instead. Binding behaviour must stay the same: the same views are found, and the first missing view is still reported the way it is today.

Today `ScoringStationMatchPlayExtraHolesBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(id, rootView)` for each field. It does this inside a labelled `missingId` block. For every view it assigns the resource id to `id`, looks the view up, casts it to the declared type, and breaks out of the block on null. That way only the first absent view is reported. The root itself is not looked up. It is cast directly to `RelativeLayout` as `enterScoresSs`.

The need comes from the sibling bindings rather than from a bug in this file. They reach the same kind of helper through `views.ViewFinder` in one place and `util.ViewFinder` in another. One of them even calls a differently named method, `findChildView`. Keeping several local helpers with drifting names and packages for what is really one library job is fragile. The AndroidX view-binding artifact already provides `ViewBindings.findChildViewById`, so I am switching every binding to that one entry point. I am not unifying on one of the local `ViewFinder`s. Choosing between them would still leave hand-maintained code, and the bindings would still diverge from the standard form.

The library method takes its arguments in the opposite order: `(rootView, id)` instead of `(id, rootView)`. In this file I keep the local `id` variable as the argument, as it is now, and only swap the positions. One parameter is an `int` and the other a `View`, so a call left in the old order would fail to compile rather than silently look up the wrong thing. That makes a mechanical edit across all the fields low-risk. The import changes to `androidx.viewbinding.ViewBindings` and nothing else in the file needs to move. The labelled block, the order of lookups, and the direct root cast stay exactly as they are.

I am keeping the explicit casts such as `(Button)` and `(TextView)`. The library method is generic, so they are redundant, and one sibling file already drops them. Still, removing them here would widen the edit for no behavioural gain. A cast of null still yields null, so the null checks keep working. A view that exists with the wrong type still fails at the cast. The custom types, `GifImageView` and `NDSpinner`, go through the same path and need no special handling.

Whether the library lookup matches the old helper exactly still needs a look. The AndroidX version searches the children of the root rather than the root itself. If the local `ViewFinder` also matched the root, a binding relying on that would now report a missing view. The root here is handled by a cast, so this file should be fine, but I want to check the other bindings. The module's view-binding dependency also probably has to be recent enough to include `ViewBindings`. Once nothing references `ViewFinder`, the helper classes could be retired, but whether anything else uses them needs checking first.

A test should inflate the extra-holes layout and confirm that `bind` fills every field with the expected view. A second case should remove a single id, say `btnSendScores`, and assert that binding fails with the message naming that id. With two ids missing, only the earlier one in lookup order should be named. Finally, giving a view the wrong type should produce a `ClassCastException` rather than the missing-view error.